The pull-to-refresh/load-more handler in the ptr package has unreadable names: a type called b_2, callbacks a and b (each overloaded), and a static c. Every list screen that uses it is hard to read and easy to wire backwards. I want descriptive names so that refresh and load-more are obvious at each call site.

In the flows activity, the handler passed to ptrLayout.setPtrHandler is an anonymous in.srain.cube.views.ptr.b_2. Its a(PtrFrameLayout) bumps listParameter's page index and calls loadFlows(false). Its b(PtrFrameLayout) resets the page index to 1 and calls loadFlows(true). From the names alone you can't tell which one is load-more and which is refresh. It gets worse where the type is also used: a and b are each overloaded with a boolean three-argument check, so a(frame) and a(frame, content, header) are the load-more action and its check under one name.

I'll rename the type to PtrLoadMoreHandler. The single-argument callbacks become onLoadMore and onRefresh, the boolean checks become checkCanLoadMore and checkCanRefresh, and the static helper c becomes isContentAtBottom. This is a pure rename, so the page-index logic stays untouched. Every subclass, import and super call in the project has to move in the same change, or an old override just stops overriding. The safe net is the compiler plus the @Override annotations. I should still check that pulling down refreshes and pulling up loads the next page.